In the wish service tests, the update and delete tests each repeat the same setup: make a temp voice file, write a few bytes to it, send a wish with it attached, then read back the stored attachment name. The repetition makes the tests harder to read and maintain. I want one shared way to send a wish with a small attachment and get the stored name back, and the update and delete tests should use it.

Right now updateReplacesTheRowAndKeepsTheFile and deleteFromTheMenuRemovesTheRow each write the same four steps inline. They call File.createTempFile("voice", ".amr"), write the bytes 1, 2, 3, pass the file to finishInto(compose(...)), and read "attachtypepath" from server.wishes().get(0). The only real difference between them is the message text. So I'll add a private helper that takes the message, sends the wish from ann@example.com with a tiny temp attachment, and returns the stored attachment name.

I'm making the attachment a .jpg photo rather than an .amr voice note. That matches what composeSendsTheWishAndHomeListsIt already attaches. The tests only check that the file name survives an update and goes away on delete, so the media type shouldn't matter, though it's worth a quick check that nothing depends on .amr specifically.

There is one ordering detail in the delete test. It sends a second wish from bob@example.com with no attachment, and today it reads the stored name from index 0 only after that second send. The helper reads index 0 straight after the first send. That row should still be Ann's wish, so the assertions keep the same meaning, but it's worth confirming that server.wishes() lists rows in the order they were inserted.

No production code changes here. The tests should still show that an update keeps the file and that deleting from the menu removes both the row and the file.